The non-callback branch of ActionRunnable casts its action to an opaque type, n7.d_2, and releases a field named i, so nobody can tell what is being released. The aim is to refer to the real throttled executor and its available-slots semaphore by their own names, matching the other bridge classes. Readers should see that finishing a task frees an executor slot, with behaviour left the same.

In every kind other than the completion-callback kind, ActionRunnable casts action to n7.d_2, runs payload as a Runnable, and then calls release on that object's field i. The comment calls this "the owner's permit", which explains nothing. I read this as ThrottledForwardingExecutor handing the slot back once a forwarded task is done, so I am replacing the cast with ThrottledForwardingExecutor, replacing the release call with its availableSlots semaphore, and changing the comments to say "slot". The other fragments are moving the same way, to LocalStore, Metadata, AbstractStream and similar types, so this keeps the naming consistent across them.

The order of operations has to stay as it is. The cast happens before the task runs, and release is reached only when run returns normally. If the task throws, the slot is never given back. I am not changing that in this rename. A test should check that a completed task increases availableSlots by one, and that a wrong action type still fails at the cast before the payload runs.